Tapping any of the invoice app's links crashes the app on devices that have nothing to handle it. This covers the company site, the partner site and the support email link. If no browser is installed, or no mail app for the support address, the app goes down instead of quietly doing nothing. The wanted outcome is that a tap with no handler for the link is simply ignored and the app keeps running. The links should still open normally wherever a handler exists.

UrlLauncher.invoke switches on kind. For 0 and 2 it builds an ACTION_VIEW intent for the company URL, for 1 the partner URL, and for anything else an ACTION_SENDTO intent with a mailto URI. Each branch calls context.startActivity directly and then the method returns Unit.INSTANCE. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, and nothing here catches it. The existing comment says as much. The SENDTO case is the most exposed, because mailto only matches mail apps, and those are often absent. A device with no browser hits the same failure on the VIEW branches.

I could check each intent first with resolveActivity or queryIntentActivities. On newer Android that needs package-visibility declarations in the manifest, which I would have to look into, and there is still a race between the check and the launch. Catching ActivityNotFoundException is simpler and covers every branch. So I wrap the whole switch in one try and catch only that exception. Other exceptions still propagate, which is right, because they point to a real bug rather than a missing app. The catch body stays empty with a short comment saying there is nothing to open. invoke still returns Unit.INSTANCE on both paths, so callers see no difference. The old comment about the uncaught exception goes, since it no longer holds. Nothing else in the class needs to change, and ActivityNotFoundException needs an import.

A test should use a Context whose startActivity throws ActivityNotFoundException. For each kind (0, 1, 2 and a default value), invoke should return Unit.INSTANCE without throwing. With a normal context, the test should check that each kind still launches the intent with the same action and URI as before.